In the file list, loading a further page of cloud files (load-more) duplicates rows: every earlier entry appears again, so the list roughly doubles. Each page should add only its own new cloud rows, so the list and the type filter show every file exactly once.

On page 1, the fragment sets myFileEntity to newList, the merged result. On later pages it appends newList to myFileEntity. As I read it, newList already holds the existing myFileEntity rows as well as the page's rows. So appending it copies every earlier entry again. allFileEntity is then cleared and refilled from myFileEntity, so the type filter in docChoose inherits the duplicates too.

The narrowest fix is to append list, the page's kept cloud rows, on page 2 and later, and leave page 1 replacing the list as it does now. I could instead assign newList on every page, but I would need to confirm first that newList is truly the full merged list on later pages. Appending only the page's rows keeps load-more additive. A test should load two pages of cloud rows and check that the adapter's file names appear exactly once each, in order, with the second page's rows after the first page's.